Several Robolectric tests each hard-code the example app's Fire TV package name, "tv.belsario.example.firetv", as their own private constant. The controller test and the connection-strategy test are two of them. If the example app's Fire TV identity in stubs/cloud-config.json changes, each copy has to be found and edited by hand, and any copy that is missed drifts out of step. The tests should instead share one definition of the host app's Fire TV package, kept next to the other testing helpers.

In XboxOneControllerTest the Fire TV package lives in a private static APP constant. Its comment ties it to stubs/cloud-config.json. ConnectionStrategyTest has its own FIRE_TV_APP with the same string. Both tests use the value in similar ways: to install the app on the DialDevice stub, to check getLaunchData after launching, and in MainLooper.runUntil to wait for the app to stop after disconnect. The value describes the example host app, not any one test, so it belongs with the shared helpers in tv.belsario.testing, alongside MainLooper, Outcomes and Screens. I'm adding a HostApp holder there with a FIRE_TV_APP constant and pointing both tests at it.

Keeping a local alias such as APP = HostApp.FIRE_TV_APP would save a few edits. It would also leave each test with its own name for the same thing, so I'm using the qualified reference directly. Other tests that hard-code this string probably exist, and I still need to search for them. Nothing about behaviour changes. The launch-data assertions, the "deviceid=" check with the URL-encoded deviceId, and the "vzb=y" check stay as they are, and so does the FAILED message in ConnectionStrategyTest.